The image-loading interface marks its ImageView parameters with a not-null annotation borrowed from the ORM library's DSL package. It should use the standard Android support annotation, so the contract is expressed idiomatically and the interface no longer depends on an unrelated persistence library.

ImageLoader2 declares four loading methods: load, loadWithListener, loadWithOptions and loadWithOptionsAndListener. Each one tags its ImageView parameter with com.orm.dsl.NotNull. That annotation belongs to the ORM's DSL, not to any nullability convention that Android tooling understands. Lint and the IDE probably ignore it for null-checking, and it pulls an ORM import into a pure view-loading interface. The Android support library already provides android.support.annotation.NonNull, and nearby code already imports Nullable from that package, so NonNull is the natural replacement. I considered dropping the annotations altogether, but that would lose the documented contract. The Javadoc says only the listener and options may be null, so the ImageView should stay marked non-null.

The change is only to annotations. The method signatures and their parameters stay as they are, so implementers such as ImageRequest need no behaviour change. I should still check whether any other files import com.orm.dsl.NotNull for the same purpose. There's nothing to test at runtime beyond the project compiling.